On the gift voucher checkout, choosing a payment method doesn't work end to end. The payment row should open the list of payment methods, and picking one (for example QRIS) should bring the user back to the checkout with that method shown. Without this, the user cannot pay for a gift voucher.

The fragment currently initializes checkoutPaymentHolder with R.id.payment_dialog as the id it passes along with the GIFT_VOUCHER_CHECKOUT type. I take that id to be the destination the payment list returns to once a method is picked, so it should be the checkout screen itself. Pointing it at the dialog probably means the selection never makes it back to the checkout, so the row never shows the chosen method. I'll pass R.id.giftVoucherCheckoutFragment instead, keep the call before the view model observers start as the existing comment requires, and update that comment. I still need to check how the holder uses this id for back navigation and result delivery.

The screen test currently sets GiftVoucherRepository.cartData.paymentMethodId to 75 by hand as a stop-gap. That should be removed. The test should then check the checkout with no method chosen, tap "Select payment method", pick QRIS, and confirm it lands back on giftVoucherCheckoutFragment showing QRIS and "Confirm • Rp 25.000".